The Wi-Fi UI test assumes that opening the local file sharing screen starts a network scan by itself and shows its progress dialog. The screen should only scan when the user asks it to refresh, and the test needs to drive and check that behaviour.

Right now UiWifiTest builds LocalFileSharingActivity with the share intent and calls setup(). Straight after that it grabs ShadowDialog.getLatestDialog(), expects a TaskProgressDialog2, and waits until it stops showing. That only holds if the activity starts a scan by itself during setup. Since the scan is meant to run only when the user refreshes, the test has to trigger the refresh itself before it looks for the dialog. Otherwise getLatestDialog() probably returns null or some unrelated dialog.

I'll click the options menu item with shadowOf(sharing).clickMenuItem(Menu.FIRST), which means importing android.view.Menu. I'm assuming the refresh item's id is Menu.FIRST, and I still need to confirm that in the activity's menu code. The click probably posts the scan's start asynchronously, so I call StartPath.idle() before fetching the dialog. The test should then pin down that a TaskProgressDialog2 appears after the refresh and is dismissed once the scan finishes. I'll also update the comment so it says the progress comes from the refresh.